The mini player in the main screen falls out of step with playback. When "play next" runs past the last song, the mini player stays stuck instead of wrapping to the first song the way its own next button does. Its progress bar can also tick twice as fast after a pause and resume, and it freezes after swiping to the page that hides the mini player and back. All three should stay in step with what is actually playing.

The play-next receiver in MainActivity increments curSongIndex without wrapping. At the last song the index runs past currentQueue, and showMiniPLayer swallows the out-of-range error, so the mini player keeps showing the old song. The mini player's own next control wraps from last to first, so I want the receiver to do the same. If curSongIndex equals currentQueue.size()-1, I reset it to -1 before the increment, which lands it on 0. I use that form instead of a modulo so the line mirrors the existing increment. A one-song queue also ends up at 0.

The progress ticker is the second problem. The update handler posts mUpdateProgressBar whenever MediaPlayerService.isPlaying is true, but a pause that never goes through stop leaves the earlier runnable still scheduled. Each resume then adds another chain, and the bar advances by extra steps per tick. Calling removeCallbacks on the handler before posting means only one chain can run at a time.

Hiding the mini player on page 3 stops the ticker. When onPageSelected brings the mini player back on another page, nothing restarts it. I send the existing ProgressBarUpdate broadcast right after showMiniPLayer so the same receiver resyncs the max, the position and the ticker. Because that path now always removes callbacks first, a repeated broadcast is harmless.

Tests should check three things. Next from the last song should show the first song in the mini player. After a pause and resume, progress should advance by one per second of playback. Leaving page 3 and coming back should keep the bar moving.